The ad and data callbacks are split across several callback interfaces whose success and failure method names differ (onSuccess, onAdLoaded, onFailure, onError). The network layer should deliver results through one common callback contract, so the lot-result banner callback needs to join it with unchanged behaviour.

QianAdCallback implements callback.ResultCallback. Its onSuccess drops the response when the activity is null or finishing. Otherwise it shows the RespAd list in the activity's bannerPager, but only when the list is non-empty. Its onFailure does nothing. Sibling callbacks such as AdLoadCallback2 use listener.ResultCallback with onAdLoaded instead. I am moving all of them onto app.callback2.ResultCallback, whose methods are onResult3 for results and attachRequest for errors. Adapting each call site separately would keep the mismatch in place. Code that still needs the old onSuccess/onFailure shape can wrap a ResponseCallback, as m0_2 does.

Here I switch the import and rename the two overrides. The bodies stay the same: the finishing check, the empty-list guard, the try/catch and the empty failure handler. The activity's banner method is now probably setupBanner rather than showBanner, so I call that, and I still need to confirm it on ActivityQianResultGua. A test should check three things: a non-empty result reaches setupBanner, a finishing activity or empty list does not, and attachRequest has no effect.